VolunteerExperienceEmitter in the edit-qualification presenter refers to RxJava and the Kotlin runtime through short, unclear package names (i.b, j.p.c). It also casts its emitter to one concrete creator class. It should use the real io.reactivex and Kotlin runtime APIs, like its sibling emitters, so it builds against the project's actual dependencies and works with any SingleEmitter it is given.

Right now the emitter imports SingleEmitter, SingleOnSubscribe and SingleCreate from i.b packages and Intrinsics from j.p.c. It checks its parameters with Intrinsics.f. At the end it casts the emitter to SingleCreate.Emitter before calling onSuccess. Those names probably don't resolve against the RxJava 2 and Kotlin stdlib the project uses. The cast also ties the class to one emitter implementation, so any other SingleEmitter would fail with ClassCastException. The same cleanup is going through the sibling sources, such as PublicationContentEmitter, DiscussTitleSource and DiscussFilterSubscriber, so this file should follow that pattern.

I'll switch the imports to io.reactivex.SingleEmitter and SingleOnSubscribe, and to kotlin.jvm.internal.Intrinsics. The Intrinsics.f calls become checkNotNullParameter. With SingleCreate gone, the cast narrows only to the SingleEmitter interface. That cast is redundant, but it matches the sibling files and no longer depends on an internal class. The Objects.requireNonNull on volunteerExperienceMapper, the inline field copying (id, currentlyWorkingHere and the rest) and the single onSuccess call stay as they are. A test should run the emitter through Single.create and check that the emitted content's id and currentlyWorkingHere match the source. It should also check that a null presenter or a null emitter throws from the parameter checks.